The analytics transport class and the code around it use single-letter, meaningless names: h_2, m0, q, b, c, d, plus collaborators such as m_2, g_2 and q_2. That makes it hard to see what the class represents or how its URI is produced and compared. I want it and its callers to have descriptive names, with no change in behaviour.

Today h_2 extends o0.j_2 and implements q_2. It keeps the core in b, the hit path in c, and a Uri in d. The static m0 checks that the path is not empty and builds a Uri with scheme "uri", authority "google-analytics.com", and the given path. It goes through a pointless local alias while doing so. The constructor builds that Uri once, so q() always returns the same instance. The producer's path-dedup logic calls m0 directly and compares the result against q() on each queued entry. That makes the two names a de facto API, and they need clear names: buildUri and getUri, with fields core, path and uri. I also drop the redundant local variable, since it changes nothing.

Renaming only this file would break callers. So the producer (g_2), its base (m_2), the core type, the transport interface and the other collaborators have to be renamed in the same pass, and every reference to them updated. I keep buildUri static and package-visible because the producer still uses it without an instance. Tests should pin down three things. buildUri still rejects an empty path. It yields the same scheme, authority and path as before. Adding a transport with a path that matches an existing entry still removes the older entry and appends the new one at the end.